The row-rendering API still uses types tied to the log table, so other tables cannot reuse the column and link code. Link collection in the graph row renderer should work with the shared, table-neutral types that the column classes now use, and behave as before.

Today GraphRowRenderer.appendLink takes a CellRenderer2 as the collector for link hits. It walks the columns with forEachColumn, finds the column whose span holds the given position, and forwards the LinkSource, position, collector and onlyMessageCell flag to that column view's appendLink. The column classes are moving off the log-specific base. ObjectIdColumn, DateColumn2 and LogTextColumn now extend TextColumn and take RowModel and LinkSource where they took LogRows and LogRow. So the renderer's entry point should use the same neutral collector type, NoticeBuilder, in place of CellRenderer2.

This is a change of type only. The method stays final, keeps its @NotNull annotations and keeps the parameter name cellRenderer, so the forwarding call is unchanged. Each column view's appendLink, the RowRenderer interface and every caller probably need the same new parameter type, and I still need to check them. A test should confirm that a position inside a column's span still adds that column's links to the collector.